The Robolectric test classes for the reader, kiosk, wizard and screens each keep their own copy of the code that taps a drawer row by its title. Those copies have drifted apart. Some assume exactly one header row. The wizard's copy clicks a bogus position instead of failing when the title is missing. The kiosk and wizard tests also repeat the search for the "Demo issue" grid item. Reader tests repeat the same three steps to reach the story, and they borrow a polling wait from an unrelated store test. I want one shared, robust way to do each of these, with clear failures, so the suites stay consistent and easy to read.

Today ReaderTest has its own tapDrawer. It casts the drawer's adapter to HeaderViewListAdapter, unwraps an ArrayAdapter of Pair<Integer, String>, finds the row whose second element equals the title, and offsets the index by getHeaderViewsCount(). ScreensTest carries the same unchecked casts. KioskTest already walks every position with getItemAtPosition and checks for a Pair. WizardTest keeps a third variant: it hard-codes i + 1 as the offset, keeps the last match, and leaves row at -1 when nothing matches, then calls performItemClick with -1. That gives a confusing failure, or a silent misclick, instead of a named assertion.

The KioskTest shape is the most robust of these. Iterating drawer.getCount() positions and asking getItemAtPosition handles any number of header or footer rows. It does not assume the wrapped adapter's type. The instanceof Pair test skips header rows whose data is not a Pair. So I make ScreensTest.tapDrawer a static method that takes the WhiteLabelActivity, built on that loop, throwing "no drawer row " plus the title when nothing matches. I keep ScreensTest's instance tapDrawer as a one-line forwarder, and the ReaderTest, KioskTest and WizardTest versions become forwarders too. That way none of the call sites change. WizardTest still calls its own settle() afterwards. The shared helper already runs Await.settle(), so that is a redundant second settle, which should be harmless, but it is worth a glance.

The grid lookup has the same duplication. KioskTest.shown and WizardTest.readButton both unwrap the list adapter and scan every child of every row for a visible item titled "Demo issue" with a visible button. ScreensTest.item already does that search but throws when it finds nothing. The kiosk and wizard callers need null, because "not shown" is something they assert on. I split it: a static findItem returns the item or null, and item wraps it and keeps the "no item " assertion for existing callers. The two callers then look up the button by id on the found item and return it only when it is visible. One subtle difference needs checking. The old loops required the button to be present and visible inside the same search, while findItem matches on title and visibility alone. If two visible items ever shared the "Demo issue" title, the outcome could differ. That is probably not the case in these fixtures.

In ReaderTest, eleven tests open with tapping Now Reading, swiping the pager left and waiting until page(1) is selected. Several then take page(1) as the story. I fold that into one helper returning page(1), so those tests read as "open the story, then…" and cannot drift in how they wait. Tests that only need the side effect simply ignore the return value.

ReaderTest and KioskTest both call StoreTest.untilTicking. A wait that advances the clock until a condition holds is a general utility and belongs in Await, beside until and settle. I point these callers at Await.untilTicking. That method has to exist in Await, and StoreTest's own uses and definition still need a look so nothing keeps a stale copy. Once the helpers are shared, the now-unused imports (Pair, ArrayAdapter, HeaderViewListAdapter, ListAdapter, TextView in the various classes) come out, as each file's remaining code allows.

This is a test refactor, so the check is that every existing test in these four classes still passes unchanged in intent. What the helpers should pin down is that a missing drawer title fails with the named assertion rather than a click at -1. Drawer rows after any header must resolve to the correct position, and findItem must return null, not throw, when the issue is not shown.